The video diary screen misbehaves in several ways. If the upload credential request fails, is refused or returns empty values, the progress dialog stays open forever. A valid empty security token is not rejected, while a literal "1" is. When the token expires mid-upload, the old credentials are reused, so long uploads fail. Pressing release before the upload finishes queries an empty video id. A failed publish gives no feedback. The back key ignores the emoji panel. The frame retriever is never released. The "sync" option should start selected. Please fix these so uploading and publishing work reliably.

Today queryVideoAuth subscribes to the credential request and does nothing in onError. In onNext it calls getVideoId only when the status is "success" and the four credential fields pass a check. The check compares securityToken against "1" rather than "". So when the request errors, the status is not "success", or a field is empty, nothing closes the dialog that showProcessDialog opened right after queryVideoAuth. The user is stuck behind a spinner with no upload running. I will dismiss the dialog on the error path and on both failing branches. I will also make the token check compare against "" like the other three fields. The "1" looks like a typo.

onSTSTokenExpried currently hands the same stored credentials back to refreshSTSToken. If they have expired, that refresh cannot help. The right fix is to ask the server for fresh credentials and pass those to vodsVideoUploadClient.refreshSTSToken. I could reuse queryVideoAuth, but it ends by calling getVideoId, which would start a second upload. It is also tied to the dialog. So I want a separate request path that stores the new fields and only refreshes the running upload. If the refresh request fails, I just log it. The upload callbacks already close the dialog on failure, so I should not touch it there.

The release button calls getVideoInfo(mVideoId) as soon as the client exists and the inputs are valid. mVideoId stays "" until onUploadSucceed sets it, so an early tap queries with an empty id. I will add the non-empty check to that condition and update the field comment to match. In the publish request's onError the dialog closes silently. A toast saying the publish failed and to retry gives the user something to act on.

The MediaMetadataRetriever built for the screenshot is never released. I will release it right after getFrameAtTime. MediaMetadataRetriever.release is declared to throw IOException, so the call needs a try/catch and the matching import. I will keep the null-bitmap handling as it is.

For the back key, onKeyDown finishes the activity on any first press. If emotionMainFragment has the emoji or keyboard panel open, back should close that panel first. I will only call finishActivity when emotionMainFragment.isInterceptBackPress() returns false. Whether that method also closes the panel as a side effect still needs a look. The "1" token check is also repeated in onSTSTokenExpried, whose comment I will rewrite to match.

The sync toggle, diary_select, starts with TAG_STATUS_UNSELECT. It should start selected: the tag set to TAG_STATUS_SELECTED and the image set to hook_selected, so the visual state matches the tag the click handler reads.

Tests should pin down several cases. The dialog must close when the credential call errors, returns a non-success status, or returns an empty token. A token of "1" must no longer be rejected. Release must do nothing while mVideoId is empty. Token expiry must trigger a new credential request and a refresh with the returned values. Back with the emoji panel open must not finish the activity.